Included row bindings point back to the layout binding that contains them through a field whose one-letter name is unclear. Readers cannot tell what it holds. It should carry a descriptive name everywhere it is set or read, with binding behaviour left exactly as it is.

In the GraphFragmentBinding constructor, each included row (graphRow1, graphRow2, graphRow3) gets its `k` field set to `this`, but only when that row is non-null. PlanRowBinding does the same for its seven checkbox includes. The field holds the containing binding. Its name says nothing about that, so anyone following how a child reaches its parent has to work it out again. I'm renaming it to `mContainingBinding` and not adding a comment or accessor. The field is assigned directly across several generated-style binding classes, so a plain rename keeps every call site consistent and adds no indirection.

The field is probably declared on a shared binding base class. That declaration needs the rename, along with every other class that assigns or reads it. I still need a project-wide search to find them, since any missed reference breaks the build. The null guards, the setTag calls, the ordering and invalidateAll stay untouched. A test should confirm that each non-null include ends up pointing to its containing binding after construction.